The receiving screen does not stop its old network work. When it reloads purchase orders, shipments, transfers or vendors, or when it is closed, earlier requests keep running. A slow, stale reply can then overwrite newer data or arrive after the screen has gone. The presenter also uses older helper names for error text and vendor names that no longer line up with the rest of the app. The screens that host the presenter also need to read its current receiving document and ask it to refresh after edits. Pending requests should be dropped on every reload and on close.

Right now each loader in ReceivingPresenter (loadItemsByIds, loadPurchaseOrder, loadTransfer, loadVendor) calls Analytics.getInstance().logEvent with the request tag just before it fires the API call. close() does the same for "tg.gt.rg", "tg.gt.rg.dc.po" and "tg.gt.rg.dc.tn" before closing receivingRepo. Logging an event cancels nothing. So a reload leaves the earlier request in flight, and closing the presenter leaves callbacks that can still reach view.beginTransfer or view.prepareRecord afterward.

The cause is that the call is the wrong one. The tag strings match the tags each API call gets as its next-to-last argument, which shows the intent was cancel-by-tag. The sibling activity says this outright in its comment: it cancels any in-flight PO request so a slower, older response cannot overwrite the newer one. StockAdjustmentManager and ReceivedNoteSessionCreateByPOActivity are moving to Analytics.cancelAll, so I'll use the same call here and not keep a separate name. The error callbacks move from ErrorMessages.messageFor to getErrorMessage, in line with the other files. In loadVendor the vendor name comes from Vendor.getName and no longer from getDisplayName. I should check that the two return the same text for the document, since that value is stored through the Realm transaction.

I'm changing the call, not the tag strings, and that leaves two things I can't settle from this file alone. The loaders other than loadVendor cancel with this plus the tag, but they pass the bare tag to the API, and close() also cancels bare tags. Whether the this-prefixed cancel actually matches the tag set on the request depends on how cancelAll and the repos build their tags, and that still needs a look. In StockAdjustmentManager the request tag also carries the this prefix. loadVendor's tag "tg.gt,vr.io" has a comma where the others use dots. Whether that matches the tag vendorApi.query sets is unclear, and I'll check it before relying on that cancel.

The activities hosting this presenter need to read the current document and trigger a redraw after editing it. Rather than have each caller use getReceiving and refreshView directly, I'll add getDocument, getSession and getReceivedNote, which all return getReceiving(), plus notifySessionChanged, which calls refreshView(). That lets callers that use different names all reach the same state. notifySessionChanged is documented as saving the session and redrawing. Whether refreshView really persists anything, or only redraws, is something to confirm. If it only redraws, the doc comment overstates it.

Edge cases: loadVendor's error path retries by calling loadVendor again through the StringCallback. Each retry now cancels before it queries, so repeated retries shouldn't pile up parallel requests. That holds only if the tag matches, per the point above. close() still cancels before receivingRepo.close(), so no cancelled callback should touch a closed repo. The APIs and view remain open as the comment says. Other callers of logEvent elsewhere in the project, and any remaining uses of messageFor or getDisplayName, need a search so the build stays consistent.

A test should drive two quick loadTransfer calls with a stubbed transferApi and check that the first request is cancelled before the second is sent. It should also check that after close() no callback reaches the view for any of the three receiving tags. It should confirm that an error response puts the getErrorMessage text into view.beginTransfer, and that a single vendor result stores the vendor's id and getName value on the document. The new accessors should each return the same instance as getReceiving.